The profile edit actions check connectivity through a network helper reached via an unrelated protobuf import, `com.google.protobuf.ComposeHelpers`. That dependency doesn't belong in the profile screen. The network check should use the app's own connectivity helper so the edit-sheet and permission logic depends only on project code.

Right now `PermissionCheckAction.invoke()` calls `ComposeHelpers.isNetworkOnline(JioTranslationUiKit)` through a `com.google.protobuf` import. When that returns true, it opens the edit sheet, but only if `isEditSheetVisible(permissionState)` is false, so repeated clicks don't change the state. Otherwise only the permission dialog is shown. It's unclear why a protobuf package hosts this check. The app already has a top-level `isNetworkOnline` in `com.galsavik.translation.ui.splash` with the same argument, so I'll call that directly and leave the branch logic untouched. I won't write a local wrapper. That would just repeat an existing helper.

`PermissionBranchAction` uses the same protobuf import, so it changes the same way. `EditProfileScreen` and `EditProfileScreenContent` also import the splash helper. A test should pin down both outcomes. When online and the sheet is hidden, the sheet becomes visible. When online and the sheet is already visible, nothing changes. When offline, the edit sheet state stays as it is.